Several ad cache strategies each repeat the same callback bodies: caching again when an ad is shown or fails to display, and treating cache results the same way. The aim is to have the synchronous and asynchronous families share that common behaviour instead of repeating it in every strategy. Each strategy should keep its current behaviour.

AdCacheSynchronouslyOnceRoundStrategy extends AdCacheStrategy directly and overrides onAdFailedToDisplay and onAdDisplayed with bodies that just call cache(). The async strategies repeat the same pattern. AdCacheAsyncWithConfigStrategy has identical display overrides and an empty onCacheFailed. AdCacheAsyncOnceAsWholeStrategy repeats a cache() that visits the initial data. I move this shared behaviour into two intermediate bases, AdCacheSynchronouslyStrategy and AdCacheAsynchronouslyStrategy, and have each concrete strategy extend the one that fits.

For this class I drop the two display overrides and rely on the synchronous base to call cache() on display and on display failure. I need to check that the base really does this. I keep onCacheFailed here, because visiting the next data item linearly is specific to this strategy. The async config strategy now calls super.cache() for its round visit, so the async base's cache() must visit the initial data. Existing strategy tests should still pass unchanged. Any new test should confirm that a displayed or failed-to-display ad still triggers a new caching round.